AssetPackFailureListener still relies on a generic helper from the `tasks` package just to run its callback on the main thread. Other listeners are dropping these internal wrappers for plain Kotlin function types. I want this listener to post its callback directly so it no longer depends on that package.

Right now, when an asset pack fetch fails, the listener unregisters itself from the AssetPackManager and then posts to ModelAssets.mainHandler a new CallbackRunnable built from the Function0 callback plus an integer tag of 7. That class exists only to adapt a function into a Runnable, and the meaning of the integer kind is unclear. The neighbouring listeners are already moving to standard types: SuccessListener takes a Function1 instead of AdmTask, and FailureListener resumes a kotlin Continuation instead of Resumable. Posting a method reference to callback.invoke does the same job with no extra class and no magic number. The returned Unit is simply discarded.

The unregister-then-post order stays as it is, so no status updates arrive after the failure, and the callback still runs on the main handler. I still need to check whether anything else uses CallbackRunnable before deleting it. A test should check that unregisterListener is called with the stored listener and that the callback runs exactly once through the main handler.